The crop screen's picture area depends on constraint-aware subcomposition to size its overlay and drag handling. When the crop screen is placed inside a container that asks its children for intrinsic sizes, such as a dialog, this probably makes it fail or crash instead of showing the picture. The crop area should work in any host. The picture should still fit the 360dp-high box, the crop rectangle overlay should still draw, and dragging the handles should still map to the right part of the bitmap. Cropping is a core step after picking a picture, so it must not break depending on where it is shown.

Today `CropScreen` wraps the picture in a `BoxWithConstraints` with full width and a fixed 360dp height. It reads `constraints.maxWidth` and `constraints.maxHeight` to call `computeFitScale`, which gives the fit layout. That layout feeds the remembered `ScreenContentLambda` drag handler, the `pointerInput` key, and `CropScreenKt.handleAt` in `onDragStart`. The `Image` uses `ContentScale.Fit`, so the overlay and hit-testing have to use the same fit math as the image, based on the box's real size.

`BoxWithConstraints` works through subcomposition. Subcompose layouts do not support intrinsic measurement, and they add a composition pass for what is really only a need to know the box's pixel size. I can't be sure which host triggers the failure, but removing the subcomposition dependency fixes it in every host. The size here is fully decided by `fillMaxWidth().height(360.dp)`, so nothing inside the box changes how it is measured. That means I don't need constraints during composition. I only need the measured size afterwards.

So I'll use a plain `Box` with `onSizeChanged` writing into a remembered `mutableStateOf(IntSize.Zero)`. Then I compute the layout from that state. A custom `Layout`, or measuring the bitmap's fit inside a draw scope, would also work, but hit-testing and the drag lambda both need the layout outside drawing. A state-backed size keeps the existing `computeFitScale` and `ScreenContentLambda` wiring almost unchanged. The `Image` stays outside any condition, so the picture shows on the first frame.

The main edge case is the first frame. Before `onSizeChanged` fires, the size is `IntSize.Zero`. Computing a fit scale against zero dimensions would probably give a degenerate or divide-by-zero layout. I'll guard with `size != IntSize.Zero` and only then build the layout, overlay, drag lambda and `Canvas`. The overlay and gestures therefore appear one frame late, which is acceptable. When the size changes, for example on rotation or a width change, the new `layout` value re-keys both `remember(layout, onRectChange)` and `pointerInput(layout)`. That way the gesture detector restarts with fresh geometry instead of a stale one. The overlay is still keyed only on `bitmap`, as before. Because it now sits inside the condition, it would be recreated if the size ever dropped back to zero, which is harmless. Imports change from `BoxWithConstraints` to `Box`, `onSizeChanged` and `IntSize`.

A test should check three things. The crop screen composes without error inside a parent that queries intrinsic sizes. Once laid out, the crop overlay is drawn. A drag starting on a corner or edge handle moves that edge in bitmap coordinates consistent with the `ContentScale.Fit` placement, for both a wide and a tall bitmap. It is also worth confirming that no drag handling happens before the first size is known.